Our Robolectric tests all have to mark the splash screen as already launched through UIKit before they can open any screen. This boilerplate is repeated in every setUp and in the shared main-screen helper. Tests should work without faking splash state, so this setup should go away.

Today each test's setUp calls AppSession.start() and then UIKit.getInstance().setSplashActivityLaunched(true). MainActivityTest.openMain makes the same UIKit call, without AppSession.start(), before RouterImpl.getInstance().toMain(null, false), then builds MainActivity from the next started intent. The flag probably exists so that an activity started without the splash screen gets sent back to it. Tests set it only to get past that check. Once the splash-launched state no longer needs to be set from outside, probably because the flag is going away in the other files, these calls are dead code or will not compile. Hiding the call behind a helper would only move the boilerplate elsewhere. Removing the call and its UIKit import everywhere is cleaner, since nothing else in these tests uses UIKit.

openMain is the risky case. Other tests may reuse it, and it depends on getNextStartedActivity() returning the MainActivity intent. If the app still sent unlaunched activities back to the splash screen, that intent would point elsewhere. A test should confirm that openMain still yields a started MainActivity. It should also confirm that screens opened from UIKitTestActivity still work when setUp only calls AppSession.start(). Any test files that still call the setter also need a look.